The file list and tree classes still carry leftover naming: parameters called `currentUtvonal1`, a drive index named `bc`, a path string named `nem`, an unneeded cast on an array clone, and in the tree a local that only copies its parameter. These names say nothing about what they hold, which makes the drive-switching and directory-expansion code hard to follow. The code should be tidied to use meaningful names, with no change in behaviour.

In `FileLista`, `listUtvonal(File currentUtvonal1)` sets `utvonal` to its argument before listing. The drive-switch block works out an index `bc` from `selectedIndex` minus one, minus the counts of `konyvtarak` and `fajlok`. It tries `meghajtokUtvonala[bc]`, then the drive root in `FilePanel.meghajtok[bc]`, and if both fail it relists `p`. The static `meghajtokUtvonala` is built with `(File[]) FilePanel.meghajtok.clone()`. The cast is redundant, because cloning a `File[]` already gives a `File[]`.

I'll rename `bc` to `meghajtoIndex`, since it is the index of a drive. I'll rename `currentUtvonal1` to `currentUtvonal` and drop the cast. The arithmetic and the fallback order stay exactly as they are, including the reset `utvonal = p` between the two attempts. This is purely a rename, so I'm not touching logic.

`FileFa` gets the matching rename. Its `listUtvonal` and `utvonalKibontasa` take `currentUtvonal` directly, and the javadoc `@param` is updated to match. The local `File currentUtvonal = currentUtvonal1;` goes away, but first I need to confirm the method never reassigns it in a way that would now act on the parameter. If it did, that would still compile and behave the same, since Java passes references by value. `nem` in `valueChanged` and in the tree-expansion handler becomes `utvonalNev`.

I should also check other callers. Parameter names aren't part of the signature, so callers don't change. Existing behaviour tests should pass unchanged. The case worth covering is a drive switch where both the saved path and the root fail: the list should fall back to the old directory and the drive entry should be reselected.